The client test suite contains checks that prove nothing about the client itself. One checks that a groupId query returns only that group's vehicles, sorted by speed. Another checks that a second login sees only its own groups. Both really test the backend's data. Meanwhile, the map tests never confirm that the address shown is looked up for the tapped vehicle. The suite should test what our code actually does.

In RestClientTest, get_rightPassword_filtersByGroup asserts an exact plate order for groupId=2 with orderby=speed. getWithParams_otherLogin_returnsOnlyItsOwnData asserts that fleet2 gets only "Chiang Mai Vans". RestClient only builds the request, sends the credentials and parses the JSON. Filtering, sorting and per-login scoping are decided by whatever answers the request, probably the test server's fixtures. So these tests pin fixture contents, not client behaviour. The other tests in the file already cover the client's real jobs: authenticated GET, the 401 path with the server message, and passing params. I am deleting these two rather than rewriting them, because any rewrite would still just assert server data.

That coverage is better spent where our code makes a choice. The map detail test checks the address text, but FixedGeocoder returns the same addresses for any coordinates. A lookup made at the wrong vehicle's position would still pass. I will have the shadow record the latitude and longitude it receives in getFromLocation. The test will then assert that this equals other.getPosition(), so the lookup must happen at the tapped vehicle's position, not another marker's.